The home screen's category grid has an "all categories" tile that opens the general category list. It should instead show an Art category tile, so art questions can be reached directly like computer, history or sports. Separately, the one-liner entry on the home screen should start a random set of one-liners and not the current one-liner flow.

HomeBinding holds the home screen views as final fields. The constructor assigns them in order, and the card group starts with allCategoriesCard. HomeFragment then attaches a CategoryClickListener to that card, which probably opens the full category list. Every other card in the group maps to one subject and gets its own listener. I want the generic tile replaced by an Art subject card. The cleanest way is to rename the field and constructor parameter to artCard in the same position and keep the rest of the binding untouched. Adding a new field next to the old one would leave a card nothing uses. Because the parameter order stays the same, the call site that builds HomeBinding only needs the renamed view. That code still needs checking, along with the layout view id, so the correct view is passed in.

In HomeFragment I point the card at an ArtCategoryClickListener, written like the other per-category listeners. I also switch oneLinerText to RandomOneLinerListener. Any leftover references to allCategoriesCard elsewhere will fail to compile, and that helps me find them. A test should check that tapping the Art card opens the art quiz and tapping the one-liner text starts the random one-liner flow.